Several places pass bare magic numbers where Android defines named constants: a 0 for the SharedPreferences mode, a literal 21 for the API level check, and a 0 for the clear colour. Readers have to know what each number means. Replace them with the framework's named values so intent is obvious, without changing behaviour.

In ResultActivity.onCreate, both the "settings" and "grade" preference files are opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides that. Because ResultActivity extends Activity, MODE_PRIVATE is in scope with no import. I am swapping the constant in for the literal and leaving the keys ("removeAds", "adCount", "unlock") and their defaults alone. Those keys are read through the same files, so stored data stays where it is.

The same cleanup applies to the matching calls in LessonActivity. I am also replacing the literal 21 in AnkiActivity's SoundPool check with Build.VERSION_CODES.LOLLIPOP, and the 0 in DrawSurfaceView's drawColor with Color.TRANSPARENT. DrawSurfaceView probably needs an import for Color, and that still needs a check. Each replacement has the same value, so no test should change. A quick check is that scores and ad settings still persist across the result and lesson screens.